When I open the new-job screen and back out without creating a job, the calibration (local) name of the job I already have open should stay exactly as it was. A cancelled new job should never alter the current job's settings.

In the mistakes test, the session starts with an empty last argument, which is probably the local calibration name. That means backing out of the new-job screen could blank or reset variable.CurJob.coord.Local_Name and the test would never notice. My guess is that the new-job screen fills or edits the open job's coord object directly, instead of working on its own copy until the job is actually created. The fix belongs in that screen: it should touch variable.CurJob only once a job is really made. I still need to check exactly where it writes.

For the test, I give the session a non-empty name, "site", so any reset can be seen. Right after onBackPressed and idle, I assert that Local_Name is still "site". The existing checks on refused names stay before this step, and the check on deleting an open job stays after it.